When a playlist expansion is cancelled and caught at the early check, the service reports the cancellation and then reports a second, spurious ERROR_EXPANDING error because the playlist is null. A cancelled expansion should produce exactly one cancellation report, so listeners are not told about an error that did not happen.

In the expansion path, the early cancellation branch sets CANCELLED_EXPANDING, calls broadcastError(null, p.getId()), sets p to null, and then execution falls through. Later, after the build step, a second check tests the expander for cancellation, and per the existing comment, a null p leads to another broadcast of ERROR_EXPANDING. So one cancel yields two error broadcasts, and the second one is wrong. The simplest fix is to return right after the first broadcast. Gating the later checks on a flag, or on whether p is already null, would spread the cancellation state further through the method. An early return keeps the cancel path self-contained. I also update the comment so it no longer describes a double broadcast.

I still need to confirm that nothing after that point does required cleanup, such as releasing the expander or resetting state, that returning would skip. A test should cancel before the early check and assert one broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING. A second test should cancel during the build and check it still reports through the later check.